The storage-permission code in the image detail screen goes through an in-project permission wrapper whose API is spelled differently from screen to screen. This screen, like the document, spreadsheet, award and video screens, should use the shared fastaccess PermissionHelper library in the same way. The aim is one consistent, maintained permission path across the app.

Today NewImageDetailActivity imports PermissionHelper from the in-project package. In setupPermissions it calls getInstance(this), then setForceAccept(false), then request for WRITE_EXTERNAL_STORAGE, with the whole sequence wrapped in a try/catch that logs through Logger. onActivityResult forwards the request code to permissionHelper.onActivityResult. The other activities each call a different form of the same wrapper: setMandatory, setShowDialog, create, handleActivityResult. So moving to com.fastaccess.permission.base.PermissionHelper means renaming the calls in each screen to that library's method names.

For this file I swap the import and use setForceAccepting(false).request(...) and onActivityForResult(requestCode). getInstance and request keep their names. The comment notes that onActivityResult relies on setupPermissions having assigned permissionHelper during onCreate. I'll leave that ordering as it is. The other screens also use requestAfterExplanation and onRequestPermissionsResult, so any rationale dialog or permission-result override in this class probably needs a look too. A test should check that the storage request still fires, that onPermissionGranted still runs, and that the call in onActivityResult compiles against the library.